The departure monitor no longer builds against the updated route model and shared UI components. The line, trip and departure types now expose different properties, the line-icon composable takes different inputs, and the flow layout and tooltip registration have moved. The monitor needs to compile and behave as before against these APIs. Separately, the line icon currently crashes when a line arrives with no states. A line should appear active unless it is flagged as disrupted, including when it carries no status at all, so that stations with sparse data still render.

Today MonitorPublicTransportLineIcon decides the active look with line.states.first() == PublicTransportLine.State.active. The comment already admits this throws NoSuchElementException on an empty list and that only the first state counts. The route model now carries a status collection of PublicTransportLine.LineStatus values instead. The natural translation would be another first() comparison, but that keeps the crash and the odd rule that the first entry wins. I'd rather treat a line as active unless LineStatus.Disrupted is in line.status. An empty status then means active rather than a crash, and a disruption anywhere in the collection turns the highlight off. That last part differs from the old first-element rule, and I accept it on purpose.

The remaining edits are API migration. The asset resolver is now an extension, so I call line.resolveAssetFromLine(). LineIconContent has become a class with an operator invoke, taking poiAsset and isHighlighted. Inside the ComposeView's setContent I construct it and invoke it with (). Constructing it without the call would compile and draw nothing, so a test has to catch that. Inside, isHighlighted now means drawing the tile in the asset's colours rather than picking a dark-mode icon. That is a visual change worth checking by eye. The tooltip id moves from .id to Tooltips.Flow.monitorGroup.key. FlowRow comes from accompanist rather than the local layout package. I should confirm its parameters match the call sites further down the file, which probably use mainAxisSpacing-style arguments.

On Trip, hasDisruption and hasNews are properties now, not functions. On the departures, the flags are wheelchairAccessible and foldingRamp. I only rename where I read them, and they still feed the same isWheelchairAccessible and isFoldingRamp parameters of MonitorTripDepartureTime. MonitorFragment needs matching work. It builds Line from the new field names, uses trip.directionEnum and tripHeadsign, and maps the vehicle type through RouteMapper. I should check whether other callers of the old Trip and departure accessors exist elsewhere in the monitor feature.

One thing I leave alone: the AndroidView factory still captures line, asset and isActive at creation and has no update block. The existing comment says so. A recomposition with a changed status will therefore not repaint the icon. That is outside this change, but I keep the comment accurate.

Tests should pin down four things. A line with an empty status renders without throwing and shows as active. A line whose status contains Disrupted shows as not highlighted, even when other statuses are present. A trip with hasDisruption or hasNews shows the corresponding icon. The wheelchair and folding-ramp flags of both the first and second departures reach the departure-time views.